The comments in the provider lambdas describe the default resolution qualifier in different words from the naming the project now wants, which is r_2.a. Make the LinksServiceProvider comment use that name, as the sibling providers' comments do, without changing behaviour.

LinksServiceProvider's invoke casts the incoming params to FeatureParams and null-checks both arguments. It then resolves LinksConfigurationHolder from the container with Unit.INSTANCE and a fresh empty FeatureParams, and hands the unwrapped result to LinksServiceFactory.instance. The comment above that call explains that the holder is resolved this way on every call and that the incoming params never reach the LinksRecipe. The only thing wrong is the wording: it names the qualifier as Unit.INSTANCE, while the same comment in SetScreenProvider, ScheduleBindingFactory, ModuleBinding and several other providers is being moved to r_2.a. Why r_2.a is the chosen name is unclear to me.

I'm only editing the comment. The resolve call, the empty FeatureParams and the factory call all stay exactly as they are. The second sentence, about params not being forwarded, still holds and stays. No test is needed because runtime behaviour doesn't change. I still need to check the remaining provider comments for the same phrase so the wording ends up consistent.